The registry that holds the top-level sections of the app (the live channel list, the EPG, the account screen and so on) calls each section a "channel". The TV channels inside the live list are also called channels, so code reads as "find channel LIVE" and then "find channel by id", which is confusing. The registry and the sections should be named modules. Nothing the user sees should change.

Right now ChannelRegistry hands out its top-level entries through findChannel and getChannels. AbstractItem-based sections also keep their name in a field called title; EpgScreen, for example, sets title to "EPG". Most callers that need the live list do findChannel("LIVE") and cast the result to ChannelListScreen. Some then work with real Channel objects through findChannelById, getCurrentChannel or showChannelMenu. That puts one word on two different things. I'm renaming the registry lookups to findModule and getModules, and the section name field to moduleName. I'm not adding an alias for the old name, because a leftover findChannel on the registry would keep the confusion going. The string key "LIVE" stays as it is, and so do the casts and the Channel-level methods on ChannelListScreen.

Every call site has to be updated in the same change: EpgScreen, PurchaseScreen, Shop, MainMIDlet, MainController (including its getModules().size() == 1 check in showHome), BaseCanvas, StopLiveThread, ProgramGuideRequest and StartupTest. Anything that reads title on AbstractItem, such as the main menu labels, probably still needs a look so it reads moduleName. Behaviour should stay exactly the same. StartupTest, which selects EPG and compares the live list's current channel with the guide's channel, should still pass unchanged apart from the renamed call.